The province picker on the open-city screen no longer works with the reworked account code. Tapping a province should still record its name as the current choice, highlight that row, and load that province's cities, so users can go on to pick a city.

Today onItemClick reads the province straight off activity.provinces.get(position) as if the list were typed. It calls provinceAdapter.setSelected(position) and then activity.loadCities with the province id turned into a string. Those assumptions no longer hold. The province data now lives in a ProvinceBean in the account bean package, holding province and provinceID and filled from AccountParser.parseProvinceList. The adapter's selection method is probably now selectItem. loadCities was private in OpenCityActivity, so it has to become package-visible for this listener to call it.

I cast each element to ProvinceBean where it is read. I don't retype the provinces field, because other code probably relies on its current type and that still needs a look. getProvinceid returns an int, so appending "" keeps loadCities getting the string it sends as "provinceId" in request 110. A test should check that a click sets currentCity to the province name, selects that row, and starts the city request with the matching id.